Requests sent to the server can leave out of order. Each write runs on its own thread and nothing keeps a later write from overtaking an earlier one. When one screen action fires several requests in quick succession, their replies can then arrive in an unexpected order. Outgoing requests should reach the server in the order the client made them. The blog tests should also cover opening a news article and deleting read inbox messages.

In BO1GameCmd, the request-sending path starts a new Thread for every outgoing request, as long as the client is neither connecting nor waiting to send. That thread calls os.write(data) and os.flush(), and the field lastWrite only records the most recent of these threads. Two requests made back to back therefore race on the output stream. The later one can be written first, so the server answers them in the wrong order. I want each new write thread to capture the previous lastWrite and join it before writing. That chains the writes in creation order but still keeps them off the calling thread. A single writer queue would also work, but it is a bigger restructure. The lastWrite field already exists, and joining on it is the smallest change. If the previous thread has already finished, join returns at once. When previous is null there is nothing to wait for. I'll update the comment on lastWrite to say the next write waits for it.

For the tests, the badge test should wait on the last badge the responses set, BUTTON_REQUEST, rather than BUTTON_NOTIFICATION. That avoids asserting on badges before all of them have arrived. I also want coverage for choosing a BO1CNewsItem and seeing the article text in a notice. Another test should pick option 1 in the inbox context menu and confirm that both the listed BO1CMessageItem nodes and the server's mails end up empty.